Two migration tests in MigrationTest each open with the same seven lines of setup. The lines open the manifest Realm to look up puzzle 301's solution-quote length, create folder "3" in the app's files directory, and write a readable "1.sta" status file there. Because the block is copied, a change to how the fixture is built has to be made twice, and it can drift between the tests. I want one shared way to build this fixture, with both tests using it and their behaviour unchanged.

Today keptFolderUnlocksItsVolumeOnceOverRestarts and introLeftAndReturnedToDuringTheMigrationMovesOnToHome repeat the same setup line for line. Each gets the Application from RuntimeEnvironment and opens the manifest Realm. It reads the solution-quote length of puzzle 301 through VolumeRepository, then closes that Realm. It makes the "3" folder under getFilesDir() and calls StatusFileTest.writeStatus for "1.sta" with puzzle 1, 1000, 0 and a char array of that length. After that, each test only needs the folder. The first test adds unreadable or non-puzzle files to it. The second checks at the end that the folder is gone.

I'll move the block into a private static helper that returns the folder, with a short doc comment saying it is folder 3 (volume 3) holding a readable status file for its first puzzle, 301. I'm choosing a helper over a JUnit @Before method because the other tests in the class probably don't want this folder on disk. Running it for every test could change what they observe, and I'd want to check those tests before making it shared setup. The helper declares IOException, as the tests already do, so no exception handling changes.

The order of steps has to stay exactly as it is. The manifest Realm is closed before anything else runs. In the second test, that matters because it then opens the puzzle Realm and holds a write. Both tests must call the helper first and then do their own extra work, so what gets written and checked stays the same. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged.